The score task screen no longer builds against the current score task DTO, which now lives in the shared `com.wellelia.irita.utility.dto` package and exposes its score and max-limit fields as number objects rather than plain unboxable values. The screen still points at the old entity class and compares those fields directly with integer literals. It needs to use the shared DTO and still behave the same way: show the "(done/limit)" counter only when a task's limit is above one, and let the user claim a reward whenever a positive score is pending, including fractional scores.

Right now the activity imports `ScoreTaskDto` from `com.wellelia.irita.entity` and relies on auto-unboxing. For each action (COLLECT, COMMENT, FOLLOW, INVITE, SHARE) it checks `dto.getMaxLimit()!=null&&dto.getMaxLimit()>1` before writing the progress text. In `setButton` and in the click handler it checks `getScore()!=null&&getScore()>0` to decide whether a reward can be claimed. Those comparisons only compile when the getters return boxed primitives.

The DTO the rest of the app now uses is `com.wellelia.irita.utility.dto.ScoreTaskDto`. Its numeric getters probably return arbitrary-precision types, so `>` no longer applies. The existing code already hints at this: it calls `getValue().doubleValue()` and `getMaxLimit().doubleValue()`, and it builds a `BigDecimal` from the score's string form. So the fix is to switch the import and rewrite the numeric comparisons so they work on number objects. I need to confirm the exact return types on the new class. I'm relying on `getMaxLimit()` being a `Number` and `getScore()` being a type that has `signum()`, which probably means `BigDecimal` or `BigInteger`.

For the max limit I plan to use `intValue()>1`. The limit is a count of repetitions, and the label already truncates it with `setScale(0, ROUND_DOWN)`, so comparing the truncated integer matches what the user sees. I could compare against a constant with `compareTo`, but that ties the code to one concrete type. `intValue()` works on any `Number`. One edge case: a fractional limit such as 1.5 would truncate to 1 and hide the counter. That is consistent with the label, which would show 1 anyway.

The score needs different handling. Scores are shown with up to three decimal places, so a pending reward of 0.001 is real. `intValue()>0` would treat it as zero and block the claim. `signum()>0` checks the sign exactly, so any positive amount counts and zero or negative amounts do not. I'll apply it the same way in `setButton` and in the click path. Those two checks have to agree, otherwise a button could show "+0.001" and then refuse the tap. The display itself still goes through `new BigDecimal(""+dto.getScore())`. That should keep working, because `BigDecimal`'s string constructor accepts whatever `toString` produces, including exponent notation.

Other things still need a look. `getFinish()` is used as a bare boolean in `setButton`. If the new DTO returns a nullable `Boolean`, a null would throw during unboxing. I should also confirm that `getValue()` is never null whenever the limit is set. The cast `(ScoreTaskDto)textView.getTag()` will resolve to the new class through the import. Any other screen that stores these objects as tags or reads them back has to use the same class, or the cast will fail at runtime.

A test should feed the list with a max limit of null, 1 and 2 and confirm the counter text appears only for 2. It should use scores of null, 0, a negative value, 0.001 and a whole number, and confirm that the "+score" label and the claim action happen only for the positive values, with 0.001 shown as "+0.001". It should also check that a task with no pending score but `getFinish()` true still gets the finished background.